The doc comments on SharedPreferencesUtil are in English, which probably doesn't match the Chinese comments elsewhere in the app's code. They should be rewritten in concise Chinese with the same meaning, so maintainers reading the code in Chinese get the same facts. Behaviour must not change.

The class comment says two things. All locally saved data, meaning login state and the user's profile, lives in one preferences file, the one named by NAME ("paofan"). A key that was never written reads back as "" for a String and as 0 for an int. The comment on getinstance says the system caches the SharedPreferences object itself, so creating a new wrapper on each call is cheap. I keep both facts and state them in short Chinese: the data kept, the single file, and the defaults for unset keys. I drop the English remark that the wrapper always belongs to the given context's application, because the cheap-wrapper point is what a caller needs.

Only comments change here. NAME, the constructor and getinstance stay as they are, so callers and the stored file are unaffected. No new test is needed. The existing tests that go through the app should still pass, since the preference handling itself does not change.